Every click listener that reports analytics calls a helper method named `onClick` on `AutoClickHelper`, and item listeners call its `onItemClick`. Inside a listener's own `onClick`, this reads like the click is being forwarded or handled elsewhere, not just recorded. The helper's methods should have names that clearly say they record the click, across every screen and dialog that uses them. What each click does should not change.

Right now each tracked listener, usually marked `@AutoClick`, calls `AutoClickHelper.onClick(v)` as its first statement and then does its own work. In `TaskCenterActivity` that means opening the popup, dismissing it before opening the rule or star-record web pages, and showing loading before a reload. Because the helper shares its name with `View.OnClickListener.onClick`, a reader can take the call for delegation or even recursion. The item variant, `onItemClick(parent, view, position)`, has the same problem. I'll rename the pair to `trackClick` and `trackItemClick`. They keep the same arguments and the same place at the top of each listener, so only the name changes.

A deprecated alias would let old callers keep compiling, but it would leave two spellings in use. I'd rather update every caller across the project in one go. That covers anonymous objects, lambda listeners such as those in `ShareBadgeActivity`, and callers that pass a nullable `View?`, so the renamed method must still accept null. I still need to check whether any build-time processing of `@AutoClick` or other tooling looks up the helper by its method name. A test should confirm two things for each listener: exactly one tracking event is recorded per tap, and it fires before the listener's own action, as it does today.